When a user tops up to cover a payment, the requested top-up amount is wrong. Today the toggled value is subtracted as if it were a fee, and the real transaction fee is never counted. The top-up should cover the amount plus the fee, minus the balance. When the toggle is checked, a discount should also be subtracted. Otherwise users are asked for the wrong sum and the payment can fall short.

In `onComplete`, the code reads `fragment.fee` when `toggle` is checked and 0 otherwise. It then computes `top = fragment.amount - b - fee`, where a balance of -1 is treated as 0. So the toggle really controls a reduction, but it is wired to the fee. The fee itself is never added to what the user must cover. The fix is to read `fragment.discount` under the toggle and always add `fragment.fee`, which gives `amount + fee - b - discount`. I'm renaming the local to `discount` so the meaning matches. I'm also rewriting the worked example in the comment: 100000 + 2000 - 30000 - 5000 = 67000.

I'm assuming the fragment exposes a `discount` property. That still needs a check, since no other file changes here. The -1 balance handling and the string extra stay the same. A test should cover the 67000 example, the unchecked toggle case (72000 with those numbers), and a -1 balance being treated as 0.